The OSS device detail page builds its device from an intent extra that is either an inverter detail bean or a storage detail bean. The two bean classes carry the same device, datalogger, account and server fields, yet each is written out in full and the activity handles each in its own branch. Keeping two copies of the same fields invites them to drift apart. The storage bean should be understood as the same kind of record as the inverter bean, so the page treats both alike with no duplicated handling.

Today `OssDeviceDeticalTotalActivity.onCreate` reads the "bean" extra and checks it against `OssJkDeviceStorageDeticalBean` first, then `OssJkDeviceInvDeticalBean`. Both branches call a private static `fill` with the same six getters: deviceSn, alias, datalogSn, accountName, serverId and serverUrl. The storage bean redeclares all of these fields, plus `plantName`. The only reason for two branches is that the classes are unrelated types with the same shape.

My plan is to make the storage bean extend the inverter bean, leaving it with no body of its own. Then one `instanceof OssJkDeviceInvDeticalBean` check covers both. The helper has one caller left, so I inline it as direct setters on the `OssDeviceAllBean` and drop the storage import. Moving `fill` into a shared place would also work, but it would keep the duplicate classes, and removing them is the point. Order no longer matters: a subclass now satisfies the inverter check, so no more specific branch is needed. I add a brief comment so a reader sees why storage isn't named. The device type still comes from the "deviceType" int extra, so storage and inverter still differ in that respect.

Some things need checking. The inverter bean must really expose `getPlantName` and settable serverId/serverUrl, or callers of the old storage setters break. Serialization changes as well, because the subclass's fields now sit in the parent. That should be fine within a single app run. Code that deserializes storage JSON into this class probably keeps working if the JSON keys match the inherited fields. A test should pass a storage bean as the extra and assert that the sticky `OssDeviceAllBean` carries its serial, alias, datalogger, user, server id and address.